The transfer confirmation dialogs across the transfer fragments and the energy conversion activity build the same HTML confirmation string. Each one stores it in a differently named local: txt, text, content, data, title, jiaoyileixing, getText. This makes the near-identical screens harder to compare and maintain. The string should use one consistent, descriptive name everywhere, with no change in behaviour.

In showdialog, the lambda passed to AnyLayerUtils.showBindCenterAnyLayer builds an HTML string. The string shows the amount from et_shuliang, the receiver from et_renshuliang and the net amount from daozhang. Html.fromHtml renders it into pupBuyTitle. Here the local is called txt. The sibling screens hold the same sentence under names like jiaoyileixing and getText. getText is especially confusing because it reads like the method it sits next to. I'm renaming the local to message in every one of these dialogs, since that word says what the string is. I'm not pulling the builder into a shared helper. The currency wording differs per screen, the KC积分 and 星际能量 variants have different sentence shapes, and that refactor would touch behaviour.

This is a pure rename. The string contents, the colours and the setText call stay exactly as they are. The only risk is a missed reference, so each lambda's setText argument has to be updated together with the declaration. A compile check covers that. The rendered dialog text should read the same before and after.